When a user gives consents for an assisted person, either from the home screen or from the profile screen, and the consent request fails because the session has expired (a 401 or 403), the app carries on as if nothing happened. The user gets no error and is not logged out, so the app is left with a session that no longer works. A failed consent change should be reported like other failures. On an expired session, the home flow should send the user back to login with the token cleared, and the profile flow should log out as well.

Today both consent fragments observe changeConsentState and react only to the fact that an event arrived. In GiveConsentHomeFragment the pending event is completed and the profile event is completed as well, so navigation goes ahead. In GiveConsentProfileFragment the event is completed and getUserProfile(mCodFisc) is called again. Neither one looks at whether the change succeeded. A failed change, including one refused for an expired session, is therefore silently dropped, and the user stays signed in with a token the consent endpoint has rejected.

The fix I want is for each fragment to check the success flag on the event value and, when it is false, to pass the value to manageError, which BaseFragment already provides. The comment I plan to write says it reports the failure and, on 401 or 403, logs out. That keeps consent failures consistent with how other calls handle errors, and I avoid adding a separate logout path in the consent screens. In the profile fragment the value is nullable, so the check is `success != true` and the value is force-unwrapped for manageError. The profile reload after it stays in place. The home fragment can read `event.value.success` directly.

Testing this is the hard part. To get a consent call that fails on its session while the rest of the app keeps working, I take the current token, which is the one the consent screens send. I get a fresh token through the auth URL and authentication/autorizzazione with the loginUID pulled from the redirect location, and store it as "authorization". Then I log out the old sign-in token on the server. The consent change sent with the old token fails, and the other calls still succeed.

The scenario needs Luca at home with Marco's consents still missing. Luca may first land on giveConsentFragment, so the setup gives his own consents if needed. It then asks the server, through profilo/datiAssistito for Marco, whether consensiMancanti is true. If it is not, the test is skipped with assumeTrue rather than failed, since a shared server may already have Marco's consents on record.

There are two tests. From home, switching to MARCO VERDI goes to giveConsentHomeFragment. After the session expires and consents are given, I expect chooseLoginFragment and a null token. From the profile, I open settings and then the profile, wait for LUCA VERDI, and switch to Marco to reach giveConsentProfileFragment. Here I only assert that the token becomes null, because the screen itself probably stays until the profile reloads, and I do not want to pin down navigation I'm not sure of.

I also need to confirm that manageError really logs out on 403 as well as 401, and that it is safe to call while the fragment is still observing. The LoginTest.get helper's return shape, status at index 0 and location at index 1, is how I plan to use it, but that needs checking. The new CF constants for Luca and Marco live in the test class.